The class that holds a site's coordinates and the body positions has several names for the same quantity. Longitude, latitude, height, time and illumination each come back under two or three different accessor names. Screens, the widget and the place editor each picked different ones, so the same value is read under different names across the app, and it is hard to tell whether two calls return the same thing. I'd like each quantity to have one canonical accessor, the duplicate wrappers retired, and every caller switched to it. Nothing shown on screen should change.

The updater that fills the Mars sky screen reads the current place and the body positions through alias accessors. It gets the site's longitude through `longitude()` both when it builds the Martian local date-time and when it picks a time zone. It computes local sidereal hours from `((AngleValue) coordinates.longitude())` in degrees divided by 15. The latitude row uses `latitudeCoordinate()`, and the elevation check reads `elevation()`. For bodies it calls `epoch()` to get the instant behind the visible-body list and the equatorial rows, and `phaseOf(type)` for the phase fraction. In the coordinate class each of these is a one-line wrapper. `longitude()` returns `getLongitude()`, `latitudeCoordinate()` returns `geographicLatitude()`, and `elevation()` and `getHeight()` return `getDistance()`. The same pattern holds for `getEphemerisNode`, `getEphemerisLatitude` and `getEphemerisFrame`, and the three `createPlace`/`computeLocation`/`createLocation` variants all delegate to `createObserverInfo`.

So the duplication is not a behaviour bug. It is a naming problem. The class grew a second vocabulary for each caller ("under the name its callers use" appears in several of the doc comments). That makes it hard to see at a glance whether two sites read the same quantity. The widget test, for example, compares `latitudeCoordinate()` against stored latitude while the save task writes `getEphemerisLatitude()`. I want one canonical name per quantity, and I'm settling on the underlying accessors that every alias already forwards to: `getLongitude`, `geographicLatitude`, `getDistance` and `createObserverInfo`. The phase and waxing queries get the names the planet calculator itself uses, `getIllumination` and `isWaxing`, in place of `scalarOf` and `flagOf`. For the instant I'll use `getTime()` rather than `epoch()`, and I still need to confirm that `getTime()` returns the same `Epoch` that `epoch()` did on the body-positions type.

I could keep the aliases and mark them deprecated, but that leaves two names alive indefinitely, and these are internal call sites I can move in one pass. Keeping `scalarOf` and adding `getIllumination` beside it would just add a third name. I'm leaving `longitudeCoordinate()` in place. The updater still uses it for the longitude row, and the coordinate class keeps it. I'm also keeping `computeRiseSet` for now, since its argument order (longitude before latitude) differs from `createObserverInfo` and isn't a pure alias.

The replacements are type-compatible. `longitude()` was declared as `AngleMeasure` and returned `getLongitude()`, so the existing `(AngleValue)` cast on the sidereal-hours line still applies. `latitudeCoordinate()` returned the result of `geographicLatitude()`, which `formatLatitude` already accepted. `elevation()` returned the same `Distance` that `getDistance()` does, so the `> 0.0` kilometre check for showing the elevation and horizon rows is unchanged. One epoch snapshot still feeds local, UTC, Martian time and body positions. Only the accessor that reads the instant from the positions changes.

Every other caller has to move in the same step, or the build breaks once the wrappers go. The place editor should read `geographicLatitude()` and `getDistance()` and build its default Perseverance site with `createObserverInfo`. The widget's save task should read longitude, latitude and altitude through `getLongitude`, `geographicLatitude` and `getDistance`. The widget test should use the canonical names. Any remaining uses of `phaseOf`, `epoch()`, `flagOf` or `scalarOf` elsewhere in the project still need a search.

For tests, the existing widget test is the right anchor. It checks that the stored latitude and longitude equal what the app's place reports in degrees, within 1e-6, and that the widget computes the same Mars date and local time as the app for the same longitude. After the rename it should pass unchanged apart from the accessor names. That pins down that the aliases were true pass-throughs. I'd also want a check on the sky screen that the phase row and elevation rows show the same values as before.